The audio playlist screen gets into inconsistent states in a few places. After I leave select mode by saving, rows can still be dragged. Deleting a playlist while select mode is on leaves the adapter in select mode and dragging still on. After deleting the last playlist, the screen loads the next list's audios but still treats the deleted list as the current one. The import/analyze job can also break or touch the fragment's resources from a background thread. Leaving select mode, deleting a list and finishing an analysis should each leave the screen in a clean, consistent state.

When select mode is toggled off in the save path, `audioAdapter.toggleSelectMode()` is called, but `audioDragAdapter` keeps whatever drag state it had. Rows stay draggable outside select mode, and a drag then reorders data nobody is editing. The fix is to call `audioDragAdapter.setDragEnabled(false)` right after toggling. I am not adding a general helper, because there are only two exit sites and the pairing reads clearly inline.

The delete-playlist OK handler resets `editMode` and the menu title but never touches select mode. If the user deletes while selecting, the adapter stays in select mode with drag on, over a list that may be about to change. I add the same guarded exit there, checking `isSelectMode()` first so that a plain toggle cannot accidentally turn select mode on. The same handler, when `position == playLists.size() - 1`, loads audios for `playLists.get(position)` through `MSG_LOAD_AUDIOS`, but `currentList` still points at the deleted list. Later saves or reloads would then target a list that no longer exists. `currentList` is fragment state read on the main thread, so I take the `AudioList` on the worker and assign it through `handler.post`. That post goes on the queue before the load message, so `currentList` is already updated when the audios arrive.

In the analyze runnable, `getResources().getAssets()` is called from the executor thread for each "assents://" entry. If the fragment detaches mid-run, `getResources()` throws, because it needs a host. Capturing the `AssetManager` once on the main thread before the task starts avoids that and saves repeated lookups. I leave the odd "assents://" prefix alone, since stored paths depend on it.

At the end marker (progress == -1), the handler passes `activity.audioList` itself to `audioDragAdapter.setAudioList`. The drag callback and `showAudios` then share one mutable list, and a drag reorders the list behind the display adapter's back, or the other way round. Passing `new ArrayList<>(activity.audioList)` gives the drag callback its own snapshot. I should check the other places `setAudioList` is called to see whether they have the same aliasing. The `java.util.ArrayList` import probably already exists, and `AssetManager` needs a new import.

Tests should check four things. After saving out of select mode, drag is disabled. Deleting a list while selecting leaves both select mode and drag off. After deleting the last playlist, `currentList` is the remaining list that was loaded. After analysis completes, mutating the drag adapter's list does not change `audioList`. An analysis run with asset-backed entries should still finish when the fragment is detached partway through.